The GS1 fixed-length AI check still formats its error count through the old integer helper in the arrays package. Other code now uses `Int32Utils`, so this file should use it too. That keeps the package consistent and lets the outdated helper be dropped without breaking this file.

Right now `FixedLengthAi` imports `IntegerUtil` and calls `IntegerUtil.formatInt(this.fixedLength)`. That call builds the message "Incorrect content for AI … Expected digits only for first N symbols." when the fixed part of an element is not all digits. Other classes, such as the color quantization filters, already call `Int32Utils.formatInt` from the same arrays package. I want one integer formatting helper, so this file should move over to it. The simplest approach is to switch the import and the single call site. I won't add a wrapper or inline a `String.valueOf`, because that would break from the convention the rest of the code follows.

The message text and the validation logic stay exactly as they are. Only the helper call in the message for the fixed-part check changes, and the variable part is still not checked here. I still need to confirm that `Int32Utils.formatInt` formats an int the same way `IntegerUtil.formatInt` did. A test should feed a non-digit fixed part and assert the exact error string, including the number.